When the Catholic News feed fails to load, the fallback that should make the app retry on the next visit does nothing. The failure is recorded in a preferences store that the news screen never reads. The failure marker needs to land where the screen looks, so a failed day isn't treated as done. The daily readings loader has the same fault.

Right now, when loadNews in CatholicNewsLoader hits an exception, it logs the error. It then writes today's day of month minus one to "CatholicNewsDay" in context.getSharedPreferences("Network"). The intent is for the stored day never to match today, so the screen fetches again. The Javadoc notes that on the 1st this stores 0, which still never equals a real day. The problem is that the value is probably read from the activity's own preferences. If so, the write goes to a file nobody checks, and the "already loaded today" day that was saved before stays in place. The fix is to write through ((Activity) context).getPreferences(MODE_PRIVATE), the same store the reader uses. Changing the reader instead might affect other keys kept in that store, so I'd rather move the writer.

The cast means the context passed in has to be an Activity. I still need to check that every caller passes one. The value written, day minus one, stays the same. DailyReadingLoader writes "SaintReadingday" the same way and needs the same change. A test should force the feed to fail. It should then check that the activity's preferences hold a day different from today, and that the next visit triggers a fresh load.